The app's mapped, in-memory config model is named so much like the network type `GetConfigResponse` that the two are easily mixed up. Both appear side by side in the config repository and the mapper. The domain model needs a name that clearly marks it as the local, mapped form, so readers stop confusing the two.

In this repository I use `ConfigApi` and `GetConfigResponse` for the network call. I also keep the mapped `ConfigResponse` in `cachedConfig`, and `getConfigFromCache` returns it through an unlocked fast path once the cache is set. The two names differ only by a prefix, so a reader can't tell at a glance which type is the wire format. I'm renaming the mapped type to `LocalConfigResponse` rather than renaming the API type, because the API type belongs to the data-config module. In this file only the import, the cached field and the override's return type change. The caching, mutex and IO behaviour stay as they are.

Other code has to follow. The repository interface declaring `getConfigFromCache` probably needs the same return type. `StoreState.dispatch`, `AdobeTargetManager`, `ConfigSource.configRoot` and the `toConfigState` mapper also need updating. `toConfigState` passes `appConfig =` while `AdobeTargetManager` reads `.config`, so I'm aligning that argument to `config`. In `ConfigSource`, a few model property references (`isStorePlusExpEnabled`, `isFCNAppointmentsEnabled`, `apimSubcriptionKeyx`, `jSBundleEnvConfig`) get renamed alongside, and the map keys stay unchanged. A test should pin down two things. First, `toConfigState` fills `config` from `ConfigMapper.toAppConfig`. Second, once the cache is set, `getConfigFromCache` keeps returning the cached instance.